The server address is hard-coded into every request URL in the bill group screen, which loads, deletes and saves groups. Across the app these addresses even disagree with each other. Every request should target one configurable server, so switching environments needs no per-screen edits.

BillGroup builds three URLs from a literal host and port. getBillGroupList calls the group list endpoint, the delete flow uses the bare base, and the save flow calls saveGroup. Other screens embed their own literals, and those point to different hosts. So the app has no single source of truth for its backend, and pointing it at another server means hunting through every activity. Post already holds shared state such as the subject hash maps, so its ip field is the natural home. I'll prefix each path with Post.ip rather than inventing a per-activity constant, which would just spread the problem around again.

The delete branch passes the bare base, so Post.ip there probably must not end in a slash. Each screen also needs the Post import where it's missing. The remaining activities get the same treatment. A test should assert that each request's URL starts with Post.ip and keeps the same path suffix as before.